Right now, unzipping a valid but empty archive with FileUtils.unZipStream reports failure, as if the stream were broken. An empty zip unpacks fine into nothing, so it should count as success. Callers should only see false for real read/write problems or entries that would land outside the target directory.

Today unZipStream sets a local flag `any` when the loop gets its first entry from getNextEntry, and it returns that flag at the end. So an archive with no entries returns false even though nothing went wrong: the root directory is still created with mkdirs and the stream is read to its end. The Javadoc even lists "holds no entry" as a failure case. That blurs empty input with corrupt or unwritable input, and callers cannot tell them apart. I'll drop the flag and return true once the loop finishes. Failure still comes only from an IOException, which is printed and returns false, or from an entry whose canonical path is outside root. I'll also trim the Javadoc so it no longer names the empty case.

Callers that may have relied on false for empty archives probably need a look. A test should check that an empty zip stream returns true and leaves an existing, empty target directory. It should also check that a normal archive still unpacks and returns true, and that an entry escaping via ".." still returns false.